The cap decoration chooser code is hard to read because of its local variable names. In CapDecorationChoose and CapDecorationChooseOneVsOne, the sprite that flies from the decoration grid onto the selected cap is called `capssDeco`. The SharedPreferences handle in CapDecorationChoose is called `ss`. In LevelsMenu, `startCapChoose` takes a parameter `j` and names the chooser it opens `levels`. None of these names says what the thing is, which makes the code easy to misread when working on it. I want clearer local names, with behaviour, saved preferences and the public method signatures left exactly as they are.

In CapDecorationChoose, the selection handler opens the "CAP_DECORATION" preferences into a local `ss`. It writes CAP1, CAP2 and CAP3 from `main.capDecorationsIDX` and commits each write. It then sets `isFlaying` and creates a Sprite `capssDeco` at 14 plus `s_x` and 14 plus `s_y`, which is over the tapped grid icon. The sprite gets a 0.3f MoveModifier to `e_x` and `e_y`. When the move finishes, the listener clears the children of `capsss[sel]`, detaches the sprite, resets it to (14, 14) and attaches it to the cap. It then clears `isFlaying` and advances `idCapSelected`, wrapping to 0 at 3. CapDecorationChooseOneVsOne repeats the same flying-sprite block.

The names are the problem. `capssDeco` sits right next to the `capsss` array, so it reads like part of that array rather than one temporary sprite. `ss` says nothing. In LevelsMenu, the `levels` variable actually holds a CapDecorationChoose, not a levels menu, and `j` hides the fact that it is the cap index passed to `setIdSelected`.

I will rename `capssDeco` to `flyingDeco` in both chooser classes, `ss` to `settings`, `levels` to `chooser`, and `j` to `capIndex`. I am deliberately leaving out the `capsss` field, the `isFlaying` spelling, and pulling the duplicated fly-and-attach block into a shared helper. Those touch fields and structure shared across methods, and that work is better done on its own. The preference key strings must stay exactly the same so saved selections still load.

All the renamed names are locals or parameters. The flying sprite is a final local captured by the anonymous listener, so every use inside `onModifierFinished` has to be renamed along with the declaration, or the code will not compile. Renaming the `startCapChoose` parameter does not change callers, because Java parameter names are not part of the signature. No tests are needed beyond confirming the build still compiles. A manual check should show the decoration still flies onto the selected cap, ends up attached to it at (14, 14), and that the selection still cycles 0, 1, 2, 0.